Tapping some buttons in MainActivity6 starts the same activity class twice in one click. Under the default launch mode this stacks two copies, so the user has to press Back twice to get out. Several handlers also run a plain SELECT through the statement-execution call, which the database API does not support for queries. Each button should open just one instance of its target, and lookup queries should go through the query path. The same fix is being applied across the other main activities.

In the first handler of MainActivity6, secondIntent points at NvjqmgejdhjqsopjtfwtnbligaActivity and is started right after an earlier start of the same class. Both requests are made before the handler returns. With the standard launch mode, each startActivity creates a new instance. I don't want to declare a launch mode in the manifest, because that would change how the activity behaves everywhere. Instead I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeated request only, so the first start behaves as it does today. SINGLE_TOP reuses an instance only when one is at the top of the task. That should hold here because the first request was issued just before. The reused instance gets the intent through onNewIntent rather than onCreate, so I still need to check whether that activity cares. I'll rewrite the comment to say that the repeat reuses the instance.

Three handlers call execSQL with "SELECT * FROM ... WHERE name = ?" and a bound name. execSQL is documented as not for SELECT statements. The right call is rawQuery with the same SQL and arguments. It returns a Cursor, which I close immediately so nothing is left open before the existing finally block closes the database and helper. The results were never used, so dropping them changes nothing visible. MainActivity8, MainActivity4 and MainActivity get the same two fixes, and the remaining files probably need a look for the same pattern.

A test should click the button and check that exactly one instance of the target activity is on the back stack, so that a single Back returns to MainActivity6. It should also run each query handler against a fresh database and confirm that it completes without an exception and leaves no cursor open.